CatalogTreeNode refers to its node base types through unclear short names (la.a_2, la.b_2) instead of the tree-node types from the BaseRecyclerViewAdapterHelper library. That makes the catalog tree hard to read and keeps it inconsistent with the adapters that consume it. It should be declared against the library's real node types.

CatalogTreeNode currently extends a_2 and exposes childNode as MutableList<b_2>?. Both come from la, a package whose names say nothing. The adapters that build and render the catalog tree, such as VaccineCatalogNodeAdapter and the BaseNodeProvider subclasses, are being moved to the library's BaseNode in their signatures. This node should use the same vocabulary. a_2 plays the role of an expandable node with an overridable childNode, and b_2 the role of the generic node. So I'll extend BaseExpandNode and type the children as MutableList<BaseNode>? through the com.chad.library imports. I won't add a local alias, because that would only rename the unclear types without tying them to the library.

Behaviour should stay the same. The getter still returns the constructor's list itself, not a copy, and that list may be null, as the doc comment says. catalogVo stays mutable. Callers that build a CatalogTreeNode with a list of the old element type probably need a look. A test should check that childNode is the same list instance that was passed in, that it stays null when null is passed, and that a BaseNodeAdapter can expand the node.